In the clock component, the constructor and initComponent use a bare parameter name `s`. This says nothing about what the string is, and the calendar and SMS text components are being cleaned up in the same way. Give the constructor and initComponent parameters names that say what they hold. This keeps the components consistent and easier to read. Parsing and behaviour must stay exactly as they are.

ClockComponent takes a String `s` in its constructor and passes it straight to `super`. initComponent also takes a String `s`. That value is compared case-insensitively against "center" and "gmt", and if neither matches it is looked up in `handNames` through `Utils.indexOf`. The same letter therefore means two different things: an identifier in the constructor and an XML element tag in initComponent. Neither meaning shows from the name. Sibling components such as CalendarComponent and SmsTextElement are moving to `id` for the constructor argument and `tag` for the initComponent argument, so I follow that convention here instead of inventing another one like `name`.

This is a rename only. The "center" branch still sets centerX/scaledX and centerY/scaledY from the x and y attributes. The "gmt" branch still parses the value attribute and adjusts the offset. Hand elements are still added as LwpElement when the tag is found among dial, hhand, mhand, shand and cover. Because parameter names are local to the method, no callers need to change. The only risk is a missed occurrence of `s` that no longer compiles, so I check every use inside initComponent. The build is enough to verify this, and any existing clock parsing tests should keep passing unchanged.